When the color-controls branch of ClickHandler5 runs before overlayColorControlsView is set, the failure goes through an unclear helper, vs5.i. Other listeners use a mix of helpers for the same guard. Unset lateinit-style fields should fail the same recognizable way everywhere, naming the property.

Today, when controls is null, ClickHandler5 passes the field name "overlayColorControlsView" to vs5.i and then has a throw null behind it. What vs5.i does is unclear from its name. If it happens to return, the user gets a bare NullPointerException that doesn't mention which property was unset. Sibling classes call IntrinsicsKt.throwUninitialized or IntrinsicsKt.throwUninitializedPropertyAccessException for the same job. So the same situation surfaces differently depending on which listener hits it, and that makes crash reports harder to read.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same field name, and import Intrinsics. I'll keep the throw null after it so the compiler still sees the branch as terminating. I'm not wrapping this in a local helper, because the same rename is going into the other listeners too. A test should run this branch with the field unset and check that the exception thrown names overlayColorControlsView. It should also check that setHsl is never reached.